A user's lunar birthday comes out wrong on devices whose timezone is not GMT+8. The birthday is stored and parsed as a GMT+8 date, so converting it to lunar must give the same result no matter where the device is set. It should not shift to a neighbouring day.

In UserTools, the birthday conversion takes the contact's birthday string and parses it with EightCharDateUtil.parseGmt8Date, which, going by its name, reads the date as GMT+8 wall-clock time. It then puts the resulting millis into a Calendar from Calendar.getInstance(), which uses the device's default timezone. LunarCalendarConvert.solarToLundar probably reads year, month, day and hour from that calendar. On a device in another zone, those fields describe a different local time than the one parsed. Near midnight, or with a large offset, that can become a different solar day and so a wrong lunar date.

The simplest consistent fix is to build the Calendar in GMT+8, matching the parse. I'm not changing the device default or re-parsing in local time, because other code presumably depends on the GMT+8 convention. This needs the TimeZone import. A test should set the JVM default zone to something far away, for example UTC-8, and use a birthday near midnight. It should then check that the lunar result is the same as under GMT+8.